The UpPictureActivity test has its own private helpers. One makes temp image files and another answers the gallery picker with several picked images. These duplicate what the ad module's shared test support already does for a single picked file. Two copies of "how the picker answers" can drift apart and confuse whoever writes the next ad test. The shared ad test support should be able to build a picked file with a chosen name and answer the picker with any number of picked files. The upload test should then rely on that shared support instead of keeping its own copy.

Today the upload test in UpPictureActivityTest has two private static helpers. pickImages pulls the activity's last started-for-result Intent through shadowOf, wraps the given LocalMedia in an ArrayList, and feeds it back with RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. image creates a temp ".jpg" file holding three bytes and wraps its path in a LocalMedia. AdTestSupport.pick(Activity, String suffix) already does almost the same work: it makes a temp file, writes the same bytes and answers the picker. It only handles one file, though, and it doesn't hand back the LocalMedia. That limit is the reason the upload test grew its own copy. The test needs to hold on to the first image and hand it back again alongside a second one, to model the gallery reopening with the first image still ticked.

The clean fix is to split AdTestSupport's existing helper into pieces. I'll add media(prefix, suffix), which creates the temp file and returns the LocalMedia, and pick(Activity, LocalMedia...), which answers the last picker Intent with exactly those items. The old pick(Activity, String suffix) becomes a one-liner that calls pick(activity, media("pick", suffix)). Its behaviour for current callers stays the same. I don't want to move the test's private helpers into AdTestSupport unchanged, because that would leave two parallel ways to answer the picker in the shared class. The varargs overload covers both the single-file and the multi-file case. AdTestSupport needs java.util.Arrays for the list copy.

One edge case is overload resolution. pick(activity, ".jpg") binds to the String overload and pick(activity, first) binds to the varargs LocalMedia one, so the two don't clash. Each call still consumes the next started-for-result Intent, so the test must keep tapping add before each pick. Otherwise getNextStartedActivityForResult returns nothing. The reset of DoubleClick.lastClickTime between the taps stays where it is.

In the upload test I'll replace the helper calls with AdTestSupport.media("first", ".jpg"), AdTestSupport.media("second", ".jpg") and AdTestSupport.pick(activity, ...). Then I'll drop the now-unused imports: shadowOf, Activity, PictureConfig and java.nio.file.Files. File and ArrayList imports should be checked for remaining uses before I touch them. The test's assertions don't change. The first pick must produce exactly one upFiles request. The second pick, with the first image preselected, must produce exactly one more, so the total is two. Anything that currently uses the old single-file pick should be re-run to confirm the delegation didn't change what the picker returns.